Some parts of the code are hard to read. MyActivity opens its "settings" preferences with a bare 0 for the mode, which hides the intent. Its asset reader uses the confusing name `in1` and the misspelt `lenght`. I'd like the mode stated explicitly and the names cleaned up, with no change in behaviour.

In MyActivity's setup, `getSharedPreferences("settings", 0)` passes a literal 0. That value is the private mode, but nothing says so. MyApplication opens the same file and the same literal appears there, along with a comment that repeats it. Writing `Context.MODE_PRIVATE` has the same value and makes the intent obvious. I want every place that opens "settings" to use it so the files cannot drift apart, and the same applies to LocusPassWordView's `prefs()`. `Context` probably needs an import check.

The asset reader opens a stream, sizes a buffer from `available()`, reads it once, decodes it as UTF-8 and closes the stream. Any exception raised before the decode leaves the result empty. I am only renaming `in1` to `in` and `lenght` to `length`. The control flow, the single `read` and the close path stay as they are. A test should confirm that reading a known asset still returns the same text and that a missing asset still returns "".